On the main camera screen several controls show up but do nothing. The gallery button doesn't open the album. Picking a filter has no effect. The pro-mode panel has no camera settings to work with. The zoom bar isn't tied to the open camera's zoom range. The top bar's flash, size, scene and "more" lists don't follow a camera switch. The shutter skips its animation and analytics. A pending user survey is never offered, and the consent prompt never runs at start. Pinch-zoom also claims every gesture. All of this should work as the screen promises.

Today the activity's setup wires the top bar, the preview view, the pinch detector and the mode strip, and nothing else. The filter menu, the pro-mode layout and the album button get no listener or state, so they sit inert. The pinch listener calls cameraConfig.scaleZoom and always returns true, so a pinch that changes nothing still counts as consumed. The shutter path in photo mode calls takePicture directly. That skips whatever the click path does first: analytics and the shutter animation.

Most of the fix is wiring in onCreate. The filter menu gets a select listener (FilterOrAebCallback, case 0). The pro-mode layout gets cameraConfig as its params and the home binding. The album button gets ViewClickListener case 0, which runs the ad check before the album. Consent starts from ConsentState once the mode strip is set up, so it runs at the end of creation. CameraConfig's scaleZoom now gives a result, so the pinch listener here should return it, the same way CameraConfig's own detector does. For the shutter, I want the exact same sequence as a real tap. So I route the photo branch through ClickDispatcher case 0 on binding.shutterButton, not through a second copy of the analytics and animation calls next to takePicture.

The top bar has to learn about each camera as it opens. The natural place is the end of the method that reads camera parameters and builds the video quality map. There I copy params.supportedSceneModes into camera.availableModes. Then I post a refresh to binding.topBarMenu, rather than running it inline, so it happens after the current layout pass. The refresh depends on state. If the menu is already initialized, ActionRunnable 9 refreshes it. Otherwise DispatchRunnable 5 builds it for the first time. Calling the first-time build on every open would probably duplicate items, so the initialized flag has to decide.

The zoom bar needs a setup routine that CameraConfig calls right after readCameraParams, once zoomRatios is filled. Its maximum is the last ratio index, clamped with Math.max to zero. I drop the seek listener before setting max and progress, so seeding the bar from camera.getZoom() doesn't send a zoom change back to the camera. Then I attach ZoomBarSeekListener and ZoomBarTouchListener; the touch listener keeps the bar's 5 s auto-hide from firing while the user is on it. The hint only updates when zoomRatios isn't empty, because a camera without zoom leaves nothing to label. Going the other way, CameraConfig's zoom-by-index moves the bar, so a pinch and the bar stay in step.

The survey check belongs in onResume. There it catches a survey that the start-up check marked pending, even if that check finishes after onCreate. When SurveyManager says one is waiting, I show an OptionsDialog whose listener is ResearchRunnable case 0. One thing still needs a look: whether surveyPending gets cleared once the dialog is shown or answered. If it doesn't, every resume would show the dialog again.

Tests should pin down the following. A gallery tap starts the album. A photo-mode shutter tap leaves a saved file. The zoom bar's max matches the last ratio index, and its progress follows a pinch. A pinch that can't zoom isn't reported as handled. The top bar lists refresh after a camera switch. A pending survey brings up the dialog on resume, and the dialog's start opens the research screen. FunctionMode.currentFunction is process-wide state, so each test should reset it to photo mode before and after it runs.